The add-text button's click handler repeats the add-text row's logic line for line: add an image layer, then ask for its text. A comment says the two must match, but nothing enforces it. The button should always act exactly like the row, so a later change to one cannot leave the other behind.

Right now TextAddButtonListener implements View.OnClickListener directly. It keeps its own EditorActivity field, and its onClick calls activity.addImageLayer() followed by activity.textEditorView.askText(activity.currentImageLayer). Its comment says this is the same as TextAddLayoutListener. So the duplication is known, and only a comment keeps the two in step. The sibling button listeners for text size and for the shadow panel's close button have the same problem, and I'm fixing them the same way.

I could pull the shared body into a helper on EditorActivity that both listeners call. The simpler option is to have the button class extend TextAddLayoutListener and pass the activity to super. That way there is one onClick and the behavior cannot drift. This probably needs TextAddLayoutListener to be non-final, with a public constructor that takes EditorActivity, and I should confirm that. Any code that reads the button's `activity` field still needs a look, because the field now comes from the parent. A test should check that clicking the button adds a layer and asks for text on the current layer, just as clicking the row does.